Searching in the "nhận vào cập nhật" list crashes when any loaded EMCIDetail record has a blank field. If STT, MaBPBK, the province, district or ward names, service name, address or MaBangKe comes back null, typing a search term throws a NullPointerException. The filter in AdapterBillXuatCapNhat has the same weakness. Records with missing data are normal and should not bring down the screen. A record should still match on whatever fields it has, and a null field should simply never match. An empty search should keep showing every item.

In AdapterEMCIDetailNhanVaoCapNhat, filter() starts with a fresh l1. With empty charText it keeps every item. Otherwise it walks l2 through an if/else-if chain. Each branch calls a getter, then toString(), then toLowerCase(), then contains(charText). The item is added at the first branch that matches, so it goes in at most once. The Javadoc even says so: there are no null checks, and a null list or any null field throws. So the crash comes straight from calling toString() on a null getter result. Because the chain is ordered, a null STT throws before any later field is looked at, even when a later field would have matched.

The smallest correct fix puts a null guard in front of each branch: getX() != null && getX().toString()... The && short-circuits, so a null field gives false and the chain moves on to the next branch. Matching on non-null fields and the add-once behaviour stay exactly as they are. Wrapping the whole body in try/catch is the wrong fix, because it would skip an item outright instead of checking its remaining fields. A shared null-safe helper would be tidier, but that is a bigger refactor than this needs. Inline checks keep the shape the rest of the code already uses.

Edge cases:
- getMaBPBK is checked twice in the chain, and both copies need the guard. The duplicate is harmless, so I leave it alone.
- A null list still throws, and the new Javadoc should say that plainly.
- If charText is null while non-empty filtering runs, contains would throw. That is outside this fix, so I won't claim anything about it.
- Whether callers lowercase charText before calling needs a look.

The same chain lives in AdapterBillXuatCapNhat.filter(), so that adapter gets the identical guards and its Javadoc changes to "a null field never matches."

A test should cover four cases:
- An item with every field null, plus a non-empty query, produces no exception and is excluded.
- An item with a null STT but a matching MaBangKe is included exactly once.
- An empty query returns all items, including ones with null fields.
- A null list still throws.